The Bluetooth atom view has three problems. Its broadcast receiver is registered with the context and never released, so leaving a screen leaks the receiver and can register it twice. The auto-pairing handler answers every pairing request in the system, not only the one for the device this atom is set up to use. Sending the text box value can crash when there is no input atom. The receiver should follow the view's window lifecycle. Pairing should only answer the configured MAC address. The send path should not crash when the input is missing.

Right now initIntentFilter registers mReceiver on the context for ACTION_FOUND and the other actions, and nothing ever unregisters it. The receiver lives as long as the context does, even after this FrameLayout leaves the screen, and it keeps a reference to the view. If initIntentFilter runs more than once, the receiver gets stacked. The ACTION_PAIRING_REQUEST branch takes the device from the intent and starts auto-pairing with the PIN extra, falling back to 1234, without checking which device is asking. So a request for some unrelated device is answered too. Separately, the send path in the service-state-3 branch calls m_inputAtom.getValue() right after initsendTextBox(), and it probably throws if that field is still null.

I'll add a registered flag so initIntentFilter returns early when the receiver is already registered. Then I'll tie registration to the view: onDetachedFromWindow unregisters when the flag is set, and onAttachedToWindow registers again. I don't want onAttachedToWindow to register on the very first attach, because initIntentFilter is already called from the existing setup path and the timing there should stay the same. A second flag records that the receiver was removed on detach, and re-attach only re-registers when that flag is set. The simpler choice is to always register in onAttachedToWindow. I'm not taking it because it would move first registration earlier and might register before the attributes are ready. The registered flag keeps unregisterReceiver from being called on a receiver that was never registered, which would throw.

In the pairing branch I'll return early when the device is null, when m_objAttrib is null, or when device.getAddress() does not equal m_objAttrib.getM_strBluetoothMAC(). The comparison is exact string equality, so a difference in case in the stored MAC would block pairing. That needs checking against how the MAC gets stored. For the send, I'll guard it with a null check on m_inputAtom. The delayed 1513 message is still sent either way.

Tests should cover these points. Detach then attach leaves exactly one registration. Detaching a view that never registered does not throw. A pairing request from a different address is ignored. A request from the configured address still pairs. Sending with a null m_inputAtom does not crash and still schedules message 1513.